The follower list's refresh, load-more and item-tap handler no longer builds against its fragment. The fragment's view model and adapter are now reached through different members than the ones this listener reads. Pulling to refresh, loading more followees and tapping a follower must keep working exactly as before. That means the same uninitialized-view-model failure, the same reset-and-reload sequence, and the same fallback to an empty child id when no adapter or item exists.

The listener reaches into the fragment directly. It reads `fragment.viewModel` in `onLoadMore` and three times in `onRefresh`, and `fragment.adapter` in the item-click path. The fragment now keeps its view model in a field called `mViewModel`, which is the name the existing `throwUninitializedPropertyAccessException("mViewModel")` calls already report. Its adapter is no longer a plain field but a property, so Java reaches it through `getAdapter()`. I am only retargeting these accesses. The other option would be to expose the old names again on the fragment, for example with `@JvmField` the way some sibling fragments do. That would spread the fragment's old shape back out, though, and the Kotlin side already settled on `mViewModel` and a getter for the adapter.

The control flow stays as it is. Each view-model read is still null-checked on its own and throws the uninitialized-property error. `onRefresh` still sets the flow to true, clears `scratchList` and then calls `loadFollowees`. The item click still handles a null adapter, a position with no item, or a null child id by using an empty childId. `getAdapter()` may return null just as the field could, so the existing null check still covers it. I should check that no other Java caller still uses the old field names. A test should cover the refresh sequence, load-more with a set and an unset view model, and an item tap with no adapter giving an empty childId.